The in-app "new version" update download in MainActivity still starts the old home-package download service with hand-built intent extras. HomeActivity is moving to the shared core download service. MainActivity should start updates the same way, so one service handles app-update downloads.

Right now startDownloadNewVersion builds an Intent for com.soltevik.android.home.service.DownLoadService. It puts "downloadurl" and "version_code" as extras and calls startService, then dismisses the popup. HomeActivity does the same thing after the permission grant, but puts only "downloadurl". I'm moving both callers to com.soltevik.android.core.download.DownloadService and its companion start(context, url). Callers should not depend on extra-key strings, and one shared implementation should handle update downloads. I'm keeping the flow order the same: getGiveVoucher, the "正在下载中" toast, start the download, dismiss.

The new start only takes the URL, so version_code is no longer passed. It is still a parameter of startDownloadNewVersion. I still need to check whether the old service used it anywhere, for example in the saved file name or for install checks. Any other callers of DownLoadService, and its manifest entry, probably need a look too. A test should confirm that tapping update starts DownloadService with the given URL and dismisses the popup.